Every test that needs the program to talk to its temporary test database repeats the same chore. It saves the five DatabaseSettings values, points them at the local test server, and puts them back in a finally block. That boilerplate is easy to get wrong, and the database name has to be rebuilt by hand to match. Pointing the program at the test database, and restoring the settings afterwards, should be a single tidy step tied to the test database's lifecycle.

Today BancoDeTeste builds its database name from the prefix plus the current pid and runs SQL against that database and against the server that hosts it. The tests in LoginDaoTest, CadEstoqueServiceTest, ElvaVelImpressoraTest, AuxiliarProdutoDaoTest and PainelLadoVendaProdutoServiceTest each copy the getters into a String[] and call DatabaseSettings.configurar with "localhost", "15432", a hand-rebuilt prefix_pid name, "postgres" and the password. They restore the values in finally. The class already owns the name, so it should own the switch too. I'll give it a method that snapshots the current settings into a field, then configures localhost:15432 with its own name.

Restoring goes into apagar(), guarded by a null check so a test that never switched doesn't overwrite anything. It runs before the DROP so the program stops pointing at a database that is about to vanish. Every test already calls apagar() in finally, so restoration stays guaranteed. Those tests drop their own copy and the DatabaseSettings import. Callers must keep calling apagar(), and the tests should confirm settings come back afterwards.